The y0.c_2 bridge for packed Compose Offset values (x in the high 32 bits, y in the low 32 bits, as float bits) should keep resolving to the real androidx.compose.ui.geometry.Offset once the project's `type` name-mapping rows are applied. Its packed accessors must stay correct.

Today `unpack` and `pack` in `c_2` use the simple name `Offset`, brought in by an import. The accessors `e` and `f` unpack a Long into an Offset and read its x or y. The neighbouring Constraints bridge already notes that a `type` row for m2.h would rewrite a simple `h` in that package. So a bare identifier in these bridge files is probably exposed to the same rewriting. A mapped `Offset` would then point the bridge at the wrong type. I will write `androidx.compose.ui.geometry.Offset` out in full and drop the import. The m2.c_2 Density bridge already has the same treatment. An `import ... as` alias would still leave a simple name that a row could catch, so it does not solve this.

The packing arithmetic stays as it is. That covers the 32-bit shift, `toBits`/`fromBits`, and the `0xFFFFFFFFL` mask on y. The object form with `@JvmStatic` members stays too. Other y0 files that use a bare `Offset` still need a look. A test should round-trip x and y through `e` and `f`. It should include a y whose float bits have the sign bit set, to check the mask and confirm the high half is not corrupted.